The battle-side substitute state is changing from a field that callers read directly to a query they call. Every move animation that chooses between the substitute image and the Pokémon image must keep doing so correctly, so a substitute still takes the visual hit.

In this file, two paths read `enemySideSubstitute.isSubstituting` as a property: the player-to-enemy lunge and `enemyMoveToPlayerAttackAnimation`. When it is true, they use `substituteImage!!`, and otherwise `context.enemyPokemonImage`. Once the substitute holder exposes this as a function, those property reads no longer compile. Each one becomes a call to `isSubstituting()`. The selection logic and the `!!` contract stay as they are: an active substitute with a null image still throws.

I could give the holder a property with a custom getter and touch no call sites. I prefer the call form because it makes plain that the state is computed on each read rather than stored, though this is probably my inference about the holder's design. The same rename has to reach every reader. That includes `MoveAnimation.addArtificialDelayDueToMissingAssets`, `UTurnAnimation`, `TraversalAttackAnimation` and the two draw-effect animations. The draw-effect animations also read `ourSideSubstitute`. Other callers across the project still need a look.

`TraversalAttackAnimation` reads the value once at the start, so its completion listener uses that snapshot. That behaviour must survive.

A test should pin down that, with a substitute active, the attack targets the substitute image, and without one it targets the Pokémon image, on both sides.